When someone composes a news item, the composer fills in the whole network ("Everyone") as the recipient. This works the first time the composer is opened in a session. When the composer is opened a second time in the same app process, the default recipient apparently fails to appear. That blocks or confuses anyone posting more than one news item without restarting the app. Every composer opened in the process should get the default recipient, exactly as the first one does, and the item should reach the backend.

Today `loadDefaultRecipient` and `loadRecipient` in `ComposeNewsInteractor` read the draft through `composeNewsRepository.getNewsByEidFlow(action.newsEid).first()`. They then decide from `news.recipients` whether to save the recipient. My guess is that for a fresh draft this flow can emit before the draft is fully set up. The repository probably keeps state across composers in the process, so the second composer reads something stale or half-built, and the default recipient never shows as "Everyone". I still need to confirm the exact mechanism in the repository. The fix that fits is to read from a flow that only emits once the draft is initialized. I'll call that `getInitializedNewsByEidFlow` and use it in both places.

I want to change both loaders, not only the default-recipient one. `loadRecipient` depends on the same `news.recipients` check together with `action.isFirstLoad`, so it can go wrong in the same way. Other ways to handle it, such as retrying in the interactor or clearing repository state when a composer closes, would hide the timing problem instead of removing it. They would also spread lifecycle knowledge into places that shouldn't have it. One edge case: the gated flow must still emit for drafts that already exist, or `first()` would hang. I need to check that in the repository.

The existing test `cAComposedNewsItemReachesTheBackend` opens the composer only once, so it cannot catch this. I'll run its body in a loop over two titles, "Canteen reopens" and "Canteen closes". Each pass opens a new composer from the same fab, waits for "Everyone", sends, and checks that `networks/<network>/messages?type=news` contains that pass's quoted title and the body. I'll add a doc comment saying the second composer gets the default recipient as the first did.